Each time `LocationHelper` starts a location request it creates a new AMap location client, and that client is never stopped or destroyed once the location comes back. Repeated requests pile up clients that keep running. After a single fix, each client should be released.

Right now `startLocation` builds a fresh `AMapLocationClient` on the application context every call and attaches the shared `locationListener` directly. The client lives only as a local variable. Nothing calls `stopLocation` or `onDestroy` on it, so it probably keeps running and holding resources after it has delivered a result.

Storing the client in a field is one option, but this method makes a new client per call, and a field would be overwritten by the next call. That would leak the previous client anyway. Instead I wrap the callback in an anonymous `AMapLocationListener` that captures the local client, made `final`. The wrapper forwards the result to `locationListener`, then stops and destroys that same client. This assumes the option set on the client is single-shot. If the option requests continuous updates, tearing the client down after the first callback changes behaviour, so I need to check how the option is set. A test should verify that the shared listener still receives the location and that each client is stopped and destroyed after its first callback.